FavoriteListActivity no longer compiles against the reworked favorite list adapter callbacks and the request helpers. The adapter's fallback, favorite-toggle and interaction callbacks now pass more information, and the sync request parameters are expected as string maps. The activity needs to build again and behave as before: hot-deal fallback, favorite toggling, opening details, and syncing local favorites with the server.

FavoriteListActivity implements the adapter's listener with onBack(productId), onClickFavorite(productId, contractId, isSelected) and onInteraction(tag, position, data1, data2). The listener now declares onFallback(productId, actionType), onClickFavorite(position, productId, contractId, isSelected, fromTopButton) and onInteraction with two trailing booleans, hasBestPrice and hasSpecialEffect. So the old overrides no longer override anything and the class fails to compile. This fits the wider move toward shared, typed click listeners. That move is visible in other screens too, where callbacks change shape or nullability. I'll match the new signatures and keep the bodies exactly as they are. onFallback still launches the hot-deal product list for the productId and ignores actionType. onClickFavorite keeps writing into mFavCheckMap. onInteraction keeps its rule: tag 1 opens details, any other tag warns. The extra arguments go unused for now. I'm not adding analytics here.

The add and remove sync maps also change, from Map<String, Object> to Map<String, String>. The request call they are passed to probably expects string values now. I still need to check that every value put into these maps (the products[i] keys indexed by position, contract ids and so on) is already a String, or convert it. A test should confirm the indexed keys still leave gaps for synced items, that tag 1 still opens details, and that the fallback still opens the hot-deal list.